When JavaScript calls openWEWDView while the React Native bridge has no current Android activity, for example while the app is backgrounded or an activity is being torn down, the app crashes. The call should do nothing in that case instead of crashing.

Right now openWEWDView calls getCurrentActivity() twice. The first call builds the Intent for WeekendWeekdayActivity and the second calls startActivity on it. getCurrentActivity() can return null when no activity is attached to the React context. In that case building the Intent throws a NullPointerException and takes the app down. The two calls could also return different values if the activity changes in between. I'll read the activity once into a local variable, return early if it's null, and use that same reference both to build the Intent and to start it.

Falling back to the application context with FLAG_ACTIVITY_NEW_TASK is another option. But opening a screen while the app has no foreground activity would be surprising, so silently skipping the call seems right. The autoPlay extra and the logging stay as they are. A test should check two things: with a null current activity the method returns without throwing and starts nothing, and with an activity present it starts WeekendWeekdayActivity with the autoPlay extra.